When I complete a to-do, an Undo prompt appears. If I then go to the Logbook and reopen that same to-do there, the Undo prompt stays on screen, offering to undo something I have already undone myself. Once the to-do is reopened, the prompt should disappear.

Right now `showUndo` gives every undo a fresh random UUID as its `undoId`. That value has no link to the tasks it covers, so nothing can tell that the pending undo belongs to the to-do just reopened from the Logbook. When exactly one id is involved, I'll use that task id as `undoId` and keep the random UUID for multi-task selections. A separate "undo task" field would also work, but it adds state that `undoSelection` already mostly covers. I still need to check where reopening happens. Probably that code should clear the undo when its task id equals `undoId`, and I need to confirm it does.

One edge case: completing the same to-do twice now gives the same `undoId` both times. Anything that keys on that id changing, such as a snackbar timeout effect, may fail to restart, and that needs a look. The test should complete "Buy milk" in Anytime and see the Undo text. It should then open the Logbook and tap the checkbox there. Finally it should assert that "Buy milk" is gone from the Logbook and that the Undo text is gone too.